The view-binding classes in com.qcloud.iot.databinding, ActAboutBinding among them, pass bare integers for layout and view ids, such as 2131558434 for the layout and 2131361992 for the privacy-policy button. These numbers are unreadable and silently break whenever resources are regenerated and ids shift. The bindings should refer to the app's layout and view resources symbolically, so they stay correct across builds and can be reviewed.

Today ActAboutBinding.inflate hands the integer 2131558434 to LayoutInflater.inflate. bind assigns integers to id one at a time before each findViewById, and breaks out of the missingId block when a lookup returns null. After the break, id still holds the failed lookup's id, which feeds the error message. Those integers only mean something for one particular build of the resource table. If a layout or view is added or removed, the values can shift. The binding would then inflate the wrong layout or report views as missing, and nobody reading the code could tell which resource each number meant.

The fix is to import com.qcloud.iot.R and use R.layout.act_about, R.id.btn_privacy_policy, R.id.iv_logo, R.id.toolbar and R.id.tv_filing. I will keep the control flow exactly as it is. The lookup order decides which id a failure reports, and the rule of inflating with attachToRoot false and then calling addView stays the same. Hardcoding freshly looked-up values would fix nothing. The same replacement is needed in the other binding classes, Item001Binding, Layout005Binding and Dialog005Binding among them. Widget014Binding's hunk adds no import, so whether it already imports R still needs a check. A test should inflate act_about and check that bind succeeds and returns the expected views.